The adapters and view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android SDK versions make these casts redundant, and lint flags them. Remove the casts across the codebase so the view lookups read cleanly and the redundant-cast warnings stop.

In `OnlineVideoGridAdapter`, the three lookups for `watch_now_price`, `watch_now_quality` and `watch_now_platform` each cast to `TextView`. Other adapters and view holders do the same for `TextView`, `ImageView`, `SimpleDraweeView` and `CircleImageView`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the assigned type is inferred and the cast adds nothing.

I am dropping the casts in place and leaving the lookup pattern alone. There is no switch to view binding or a shared helper, because that would widen a mechanical cleanup into a refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

Lookups with no cast, such as `v.findViewById(R.id.ratingbar)` stored as a plain `View`, need no change. Calls passed straight into a method parameter still need a look, because inference there may not pick the intended type. The compile SDK probably already targets a level with the generic signature, but that is worth confirming. A successful build plus existing UI tests is sufficient; no new test is needed.